The lineup screen shows each team's players on the wrong side, because home players appear under away and away under home. When a team has no lineup, the five blank placeholder rows go to the opposite team. They also fail to show up, or crash the app when that list has no value yet. Each team's lineup, or its placeholders, should appear under the correct team.

Right now `handle` in LineUpResultHandler swaps the teams. A non-empty `home_lineup` is posted to `awayLineUp`, and `away_lineup` goes to `homeLineUp`. The empty-lineup branches are worse. They reach into the opposite LiveData with `value!!` and `addAll` five blank `Player()` entries in place. That throws if the value is null. Mutating the list in place also never notifies observers, so the placeholders may never render. If `handle` runs twice, it appends another five blanks.

I'll send each side to its own LiveData. Both branches will use `postValue`, one with a fresh list of five blank players and one with the trimmed list. This removes the null dereference and the piling up, and observers see the update consistently. The name trimming stays as it is: a name keeps only the text before its first "·", and a name without "·" stays whole. A test should feed one populated lineup and one empty one, then check the following. The populated side's players reach their own LiveData with trimmed names. The empty side gets exactly five blank players even when its LiveData started as null. The two sides never cross.